The AR scan info model has no place for an interactive link. So when the server sends one for a scanned exhibit, the app drops it and cannot send visitors to that content. The model should keep the server's "ar_interactive_url" value and let callers read and set it.

ArScanInfo is a Serializable Gson model. Each field is mapped by @SerializedName, for example ar_interactive_text and ar_characteristic2, and each has a plain getter and setter. Gson skips JSON keys that match no field. That means the interactive URL in the AR scan response is quietly dropped, and nothing that consumes ArScanInfo can use it. The fix is to add one more String field annotated "ar_interactive_url". Its accessors should follow the underscore naming the neighbouring ar_ fields already use (getAr_interactive_url / setAr_interactive_url), not a camelCase name. Other models in this same batch gain fields in the same way.

The edge case is missing data. When the key is absent or null, the field stays null, so callers have to check before opening or showing the link. A test should parse a JSON sample that includes the key and confirm the getter returns it. It should also parse a sample without the key and confirm null, with the existing fields still deserialising unchanged. Whoever renders AR results still needs a look to make use of the new value.